In the order info dialog, tapping the diamond row opens the diamond-cost screen. That screen can show an outdated or missing diamond balance, because it reads the balance from the saved session and nothing refreshes it first. The user should see their current balance there.

OrderInfoDialog fills in the price and material labels and calls showTotal(). Then it sets a click listener on ll_order_diamond that starts DiamondCostActivity with a "diamondCount" extra. DiamondCostActivity reads the user's balance from the session that UserHelper keeps. The dialog never updates that session, so after a purchase or recharge elsewhere, the stored balance is probably out of date.

The least intrusive fix is to fetch the user info when the dialog sets up its views, using ApiClient.ProfileUpdater.fetchUserInfo, and store the result with UserHelper.saveUserInfo. I'll leave a comment that explains the dependency. I'd rather not change DiamondCostActivity to fetch the balance itself, because other code may rely on it reading the session. The fetch is asynchronous, so a very fast tap could still see the old value. That seems acceptable. A test should log in, open the dialog, wait, and check that the session balance matches the server value.